The PIN lock service sets its overlay window flags with bare numbers (67108864 and Integer.MIN_VALUE) and reads the vibrator service through the instance. Readers cannot tell which flags are meant. The code should say what it means, with exactly the same runtime behaviour, matching the pattern lock service.

Today ServicrLockPin assigns params.flags the literal 67108864 on API 21 and up, and Integer.MIN_VALUE below that. It fetches the vibrator with this.VIBRATOR_SERVICE, which reaches a static constant through an instance. 67108864 is 0x04000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping in those names keeps the same bits, and the branches still assign the whole field rather than OR-ing. Both are compile-time constants inlined by javac, so older devices see the same integer. Context.VIBRATOR_SERVICE is the same string the instance access resolved to.

Now that the below-21 branch is named, it uses a flag introduced in API 21. That choice still needs a look, but I am keeping behaviour identical here. ServiceLockPattern has the same literals and gets the same treatment. Related files also swap raw strings and numbers for named constants. A check should confirm the flag value each branch assigns is unchanged.